The dependency-injection factories in this package are written against two unclear types, kfb for the factory itself and y8q for each injected provider. They stand where Dagger's Factory and javax.inject's Provider are expected. A reader cannot tell what contract SearchDependenciesFactory and its siblings fulfil, and code written against the standard Dagger and javax.inject types cannot use them directly. The factories should declare the real Factory and Provider types in their implements clause, fields, constructors and static create methods. Behaviour must not change, and the same wiring should follow the same convention everywhere.

SearchDependenciesFactory builds a SearchModule.PresenterDependencies. It implements kfb of that type and holds five y8q-typed providers: contextProvider, dispatcherProvider, repositoryProvider, analyticsProvider and resourcesProvider. They carry ApiClient, EventTracker, GetToggleConfigUseCase, RequestItemView and ErrorMapper. Both the constructor and the static create take those five in the same order; the constructor only stores them and create passes them to it. From how they are used, kfb is probably Dagger's Factory and y8q probably javax.inject.Provider, but nothing in the types says so. Other code that expects the standard interfaces cannot accept these classes.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider. The class implements Factory<SearchModule.PresenterDependencies>, and every y8q<T> becomes Provider<T> in the fields, the constructor and create. The generic arguments, the parameter names and their order all stay as they are. The get body is untouched, so it still calls get() on each provider the way it does today. An alias or adapter layer over kfb and y8q would leave two parallel vocabularies. A direct rename is simpler and matches the sibling factories R5jFactory, ViewModelFactory14 and UzbLoanInfoViewModelFactory. The provider fields on UzbLoanOfferReviewComponentFactory's inner classes move to Provider the same way.

What still needs a look: every call site that passes y8q instances into create, or treats the result as kfb, must now supply Provider and accept Factory. That holds unless kfb and y8q turn out to be those interfaces already. I also need to confirm the dagger and javax.inject artifacts are on the compile classpath. A test should build the factory with stub Providers and check that get() returns dependencies wired from each stub. It should also check that the object is assignable to Factory<SearchModule.PresenterDependencies>, so the contract is pinned by type and not just by shape.